The pager adapter that serves a fixed list of fragments refers to the support library through opaque single-letter names (k, p, t, and a method named a). That makes it unreadable and out of step with the rest of the codebase. It should use the real Fragment, FragmentManager and FragmentPagerAdapter types with the normal getItem override, and keep its behaviour the same.

FragmentListPagerAdapter keeps a List of fragments filled through addFragment. It returns the fragment at a position from a method named a, which stands in for the support library's getItem. Its supertype is t, and its constructor takes a p. These names are unclear. Other fragments in the package are moving to android.support.v4.app.Fragment and its proper method names, and this class needs to do the same. Without that, it will not line up with the fragments being added to it, which now extend Fragment.

I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the new image viewer uses. This adapter holds a small, fixed set of fragments that should stay alive. getItem still throws for an out-of-range position, so getCount has to keep returning fragments.size(), and I will check that. A test should confirm that getItem returns fragments in the order they were added.